In the edit-info screen, entering a height (or weight) made of digits but too long to fit in an integer, such as 99999999999, crashes the app. The screen should stay open and leave the saved profile value unchanged, as an empty entry already does.

The height and weight dialogs in EditInfoActivity use a number-only input type, and their callbacks return early only when the text is empty. Otherwise they call it.toInt() to build the upDataUserInfo map. The input type limits which characters can be typed but not how many. A long digit string therefore passes the empty check and reaches toInt(), which throws. The existing comment even states the precondition that the text must be within Int range, but nothing enforces it.

I am replacing the empty check with a toIntOrNull() == null guard. That one condition rejects both empty text and out-of-range digits, so no separate length limit or try/catch is needed. The later toInt() call can then no longer throw. Weight has the same flaw and gets the same guard. The test should enter an overlong number for height, tap tvOk, and assert that the activity is not finishing and that the server-side height is unchanged.